When a falling element's scale range has equal bounds, or bounds closer together than 0.01, setting up the element crashes because the random draw is given a zero bound. Such ranges are reasonable, for example a fixed scale. They should just use the lower bound instead of throwing.

Today, when scaleRange is set and first is no greater than second, the scale is the lower bound times 100, truncated to an int, plus random.nextInt of the spread times 100, also truncated, then divided by 100. If the two bounds are equal, or differ by less than 0.01, that truncated spread is zero. nextInt then rejects the bound (java.util.Random and Kotlin's Random both need a positive bound), so a range like 1.0 to 1.0 crashes. The old comment even says the bounds must differ by at least 0.01, which puts the burden on callers for no good reason.

I'll compute the spread once and call nextInt only when it is positive. Otherwise I add zero, so the result is just the truncated lower bound. I'll keep the existing check: a reversed range still falls back to 1f, and so does a null one. I'm choosing this over throwing a clearer error because a fixed scale is a valid thing to ask for. The comment should now say that close bounds give the lower bound. A test should cover equal bounds, bounds 0.005 apart, and a normal range staying within 0.50 to 1.49.